The dialog code in GdprDialog, like the other dialogs and the video and store launchers, uses bare magic values where named platform constants exist. An example is a raw 0 for a transparent window background. This makes intent hard to read. The code should state what it means, with no change in behaviour.

In GdprDialog, once the dialog is shown, the window is sized to 90% by 80% of the display. Its background is then set with new ColorDrawable(0), so the layout's own background shows through. The 0 is a fully transparent ARGB colour, but a reader has to know that. The comment above explains it, but the call itself does not. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the drawable and the behaviour are identical.

The same cleanup belongs in the sibling places. HelpDialog has the same raw 0. It also passes -2 as the height, which should become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment should no longer explain the magic number. MainActivity and RatingDialog build intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. None of these needs a behavioural test. At most, a check that the GDPR dialog window's background is still transparent and its size unchanged would confirm the change stays cosmetic.